Two lifecycle problems in the activity-tracking callbacks. First, every activity resume starts its own background thread for the page-view event, and nothing ever shuts it down. Threads pile up, and page-view events from quick navigation can arrive out of order. Second, stopping an activity registers the layout listener again instead of detaching it, so a stopped screen stays hooked. Both should be fixed.

Right now onActivityResumed calls Executors.newSingleThreadExecutor().submit(...) to run trackAppViewScreen(activity). The existing comment already admits that each resume creates an executor that is never shut down. So every resume leaks one pooled thread. Because each event runs on its own thread, two quick resumes can report their page views in any order. I want a single final ExecutorService field created once per callbacks instance, and every resume submits to it. That bounds the thread count to one and makes page events run in resume order. A cached or multi-thread pool would also stop the leak but would lose the ordering, and shutting down a per-call executor after submit would still mean creating a thread on every resume.

Stop handling is also wrong. The stop path calls onGlobalLayoutListener.register(), the same call the resume path makes, when it should detach. I'll call unRegister() instead, but only when the listener's activity field is the activity being stopped. When the next activity resumes before the previous one stops, the listener probably already belongs to the new activity, and unregistering it would break click delegation there. Tests should pin down that resume events are handled in submission order on one thread, that stopping the owning activity unregisters the listener, and that stopping a different activity leaves it registered.